The choose-channel screen's dependency module no longer compiles. The toolbar, error-display and tab-navigation interfaces it binds, and their nested host-activity callback interfaces, have been renamed across the codebase, but this module still imports and returns the old types. The data-preferences navigation module is in the same state. I want this module to bind the current interfaces so that the choose-channel graph builds and the screen gets the same collaborators as before. I also want the module kept private to its own code module, since nothing outside needs to reference it.

ChooseChannelModule is a Dagger module. It binds MessageViewAdapter as the error-display interface, ToolbarSetForwarder as the toolbar setter, and CallbackHolder as the tab-navigation listener setter. It gets the three callback interfaces by casting the ChooseChannelFragment's activity. All of these are declared against ErrorDispatcher, MainToolbarSetter and OnTabNavigationListenerSetter, along with each one's nested Callback. Those types now live under new names: ErrorView with ErrorView.ErrorViewCallback, MainToolbarSet with MainToolbarSet.ToolbarCallback2, and Callbacks in app.navigation with Callbacks.Listener. The module breaks because its imports and return types point at names that no longer exist.

The fix is to swap the imports and each provider's return type and cast target for the renamed types. I'm leaving the wiring alone: the same concrete classes back the same roles, and the callbacks still come from view.activity. I'm also keeping the provider function names, such as provideErrorDispatcher and provideOnTabNavigationListenerSetter. Dagger resolves bindings by return type, not by method name, so renaming them would only add churn. Their KDoc still mentions the old names, which I can tidy separately. The NavigationModule for DataPreferencesFragment needs the same treatment for MainToolbarSet and its callback, including the comment that states the host-activity rule. I'm also making ChooseChannelModule internal. That is only sound if the component that installs it sits in the same Gradle module, which probably holds but still needs a look.

The risk carries over unchanged: the casts assume the attached host activity implements each callback interface. If the activity doesn't, or the fragment is detached so activity is null, the cast throws at injection time. With the rename, every host activity that hosts this fragment has to implement ErrorView.ErrorViewCallback, MainToolbarSet.ToolbarCallback2 and Callbacks.Listener under their new names. Those activities and their implementations need checking elsewhere in the project. Also, this module supplies the error interface itself from MessageViewAdapter, unlike the change-password module. So I should confirm no other module in the same component now provides ErrorView too, which would cause a duplicate-binding failure.

For verification, the compile of the Dagger graph is the first check, because a missing or duplicate binding fails the build. Beyond that, a test should attach ChooseChannelFragment to a host activity implementing the three renamed callbacks. It should confirm injection succeeds and that the toolbar and error collaborators resolve to ToolbarSetForwarder and MessageViewAdapter as before.